Pressing Enter in the forum feed search field runs the search twice, once when the key goes down and again when it comes up. This causes duplicate work and can reload or flicker the results. Enter should trigger the search exactly once and still be consumed.

Right now onKey in ForumFeedActivity checks only that the key code is KEYCODE_ENTER. It ignores the event's action. A single Enter press delivers both ACTION_DOWN and ACTION_UP to the listener, so the body runs twice: it hides the soft keyboard, clears focus and searches on each event. The fix is to act only on ACTION_DOWN. For any other Enter action I return true without doing anything. That keeps the key consumed, so the up event can't fall through to default handling and insert a newline or trigger something else.

Returning false for the up event would let it propagate, which is not what I want. Key repeats also come as ACTION_DOWN, so holding Enter could still search more than once. I accept that. SearchRecipeActivity has the same onKey pattern and gets the same guard. A test should send a down/up Enter pair and assert one search and that both events return true.